Tapping a post card should open that post's page showing the post with its replies, and the page should let a logged-in user reply. Today the post destination in the bundle screen doesn't lead there, so users can't read a thread and answer it.

In BundleActionContent, the last variant renders through FieldSection.show. It passes a fixed leading null and false, a navigation callback, then the post id, the isViewReply flag, callbacks for reply, feed view, link click, copy and toolbar action, and a trailing 0 and 3. The page that shows a post by id, its replies and a reply action is SearchBar.show, which takes the same argument order. So I switch the call and the import to app.search.SearchBar and leave the callbacks and fixed arguments as they are. I update the comment too. SearchBar.show now declares onViewUser and onCopyText as Function1 and onViewFeed as Function2. I still need to check that StringCallback and ViewFeedFunction fit those types.

The FEED/{id}/{isViewReply} route in RouteGraph needs the same call so that both entry points render one page. The reply button has to cope with a missing username, since the username may be null. A test should start the app, press a card and see a reply's text. Then, once logged in, pressing a card's "Reply" should start the reply screen with the post's id as "rid".